On the Upcoming Events calendar, if a teacher opens an event's details sheet and then rotates the device, or the app is rebuilt after process death, the sheet that comes back has lost the event. Its name and applied classes are gone. The sheet should come back after recreation still showing the same event, with its name and its list of applied classes.

Right now `EventDetailsBottomSheet` gets its event and the `isEmployee` flag only through constructor arguments, which go into final fields. When the activity is recreated, the fragment manager rebuilds the sheet with the no-argument constructor. That calls `this(false, null)`, so the new sheet has a null `eventModel` and cannot show the event. The usual fix is to put both values in the fragment's arguments Bundle as well and read them back in `onCreateView`. The fields then stop being final. `SchoolEventModel` has to become Serializable so it can go into the Bundle. Going through arguments is better than leaning on the fields, because only arguments survive recreation. The no-argument constructor still stores the default values in arguments, which is harmless.

The test should pin this down. With the sheet open, it recreates the activity through `TransportTest.recreated`, finds the sheet in the new activity, and checks that `tvName` still reads "Parents Meeting" and that the applied-classes group is visible. The rest of the test then has to use the new activity, not the old one. That covers the back press, waiting for `TeacherHomeFragment`, and the offline reload.